The saved-history screen misbehaves when the "Logo Maker" folder under DCIM does not exist yet, for example on a fresh install before anything has been saved. The list of files is left null, so code that shows or counts the saved logos has nothing to work with and may crash. Opening this screen should simply show an empty history in that case. The screen also still refers to the ad helpers at their old locations and under the old call name, so it has to follow the reorganized ad classes. Leaving the screen must still always close it.

Right now loadFiles only assigns files when image_dir.isDirectory() is true. The comment already admits that otherwise files keeps its previous value, which is null on the first load. listFiles can also return null even for a directory if the read fails, and the sort inside the block is presumably guarded against that. Either way, callers that build the adapter or read the length can receive null.

I could add null checks at every place that reads files, but I would rather fix it at the source. After the directory block, I set files to an empty array if it is still null. Every consumer then gets a real array, and an empty history becomes the normal empty state instead of a special case. The sort stays inside the block, so an empty array is never sorted. The stale comment has to go, and its replacement should say that a missing folder gives an empty list, not null.

The ad classes have moved. AdConfig now lives in the config package and AdShower in util, and the back-press call becomes AdShower.showAd. That method finishes the screen itself, through the registered listener or activity.finish(), once the ad dialog is dismissed, or at once when no ad is ready. So the onBackPressed branch that calls it does not need its own finish. The else branch still goes through super.onBackPressed, and setResult(-1) still comes first. The old adconfig and helper.AdShower imports probably appear in other activities too, and those need the same update. ExitAfterDismissListener is already being moved over.

I am also loosening showOptionsDialog and deleteFile2 from private to package-private. That lets same-package helpers and tests call them directly. A test should pin down that loadFiles with no folder leaves files non-null and empty. It should also check that a back press with no ready ad still finishes the activity, and that deleteFile2 reports false for a path that does not exist.